The dialog binding classes, starting with DialogDownloadLicenceBinding, implement an unclearly named interface H2.a_2 and look up children through rc.a_2.i. They should use the standard AndroidX view binding interface and child lookup instead. That lets them work with ordinary ViewBinding-based code and makes them readable.

Today DialogDownloadLicenceBinding implements a_2 from H2. Its bind method finds messageText by calling rc.a_2.i(id, root) with R.id.licenceText, and it breaks out of the missingId block when that returns null. The names say nothing. The call shape, an id and a root that give back a view or null, matches androidx.viewbinding.ViewBindings.findChildViewById(root, id). Note that the argument order is the other way round. So I switch the class to implement ViewBinding, swap the lookup, and put root first. Doing only the interface, or only the lookup, would leave the file half on the odd helper. I keep the cast, the null check and the missingId flow as they are.

The other dialog bindings use the same pattern, so each gets the same two changes. Callers that take these classes as a_2 probably need a look. A test should check that bind still returns a binding when licenceText is present, and still takes the missing-id path when it is not.